The charge module's activities and fragments are full of explicit upcasts that do nothing, such as `(Context) this` handed to ChargeRouter or `(CharSequence) msg` handed to ToastUtils.show. They make the code harder to read. Remove them and keep behaviour exactly the same.

In RefundFilterActivity, showRefundApplyResult passes `(Context) this` to ChargeRouter.showApplySuccess, and showError casts an already-String msg to CharSequence before ToastUtils.show. The activity is a Context, so the first cast is an upcast the compiler inserts anyway. The second one matters only if overload resolution depends on it. ToastUtils.show also has an int overload for R.string ids, and a String argument would never pick that one. Even so, I still need to check whether any show overload takes String or Object, because dropping the cast could then select a different method.

The same cleanup applies across the module. That includes Context casts on ChargeRouter calls and adapter constructors, CharSequence casts on setText and TextUtils.isEmpty, and Object casts on Intrinsics.checkExpressionValueIsNotNull. I leave real downcasts alone, such as the FrameLayout and adapter casts and the listener interface casts. Compilation is the main check, and a test only needs to confirm that the same toast text and router calls still happen.